Every resume PDF renderer, English, Arabic, the section helpers and the report utilities, sets table widths to the A4 page width minus a literal 80. The same magic number appears in dozens of places. Changing the side margin, or keeping the layouts in agreement, means finding and editing each one by hand, and missing one leaves a table misaligned with the rest. I want the horizontal inset defined once in the shared PDF utilities and used by every locked-width table, so all generated PDFs stay consistent and the margin can be adjusted in one place.

Today each section table in the English renderer follows the same pattern: build the table, call setTotalWidth(PageSize.A4.getWidth() - 80), then setLockedWidth(true) so iText uses that absolute width instead of a percentage of the container. This applies to the header, personal/image, qualification, training, experience and language tables. The comments say A4 is 595 points wide, which gives 515 points, and one comment in the Arabic renderer spells out 40 points per side. The 80 is a layout decision repeated as a bare literal. Nothing ties the copies together except convention.

The fix is to add one named constant, PDF_PADDING, on ITextUtils, which every renderer already imports for getArabicHeader and getCellDataTable. Every subtraction then refers to that constant. I considered a helper that sets both the total width and the locked flag in one call, since the two calls always come as a pair. That is a larger refactor, though, and it touches the conditional fetToFullA4 branches in ITextSectionUtils differently. A constant keeps each call site readable and the behaviour identical. Putting it in the shared utility class and not in each renderer is the point: one definition for all four consumers. The constant must equal 80 so that no output shifts.

The same replacement has to happen in ITextArabicPDF, in every fetToFullA4 branch of ITextSectionUtils including section_other, and throughout ITextReportUtils. A stray literal would quietly diverge the next time the padding changes, so I'll search the project for "getWidth() - 80" afterwards to confirm none remain. The existing comments that quote 595 and 515 still hold while the value stays 80. They would go stale if the padding changed, which is probably worth a follow-up look. Document margins are set separately, and I haven't checked whether they are derived from the same value. That still needs a look, because the locked width only lines up if the margins match.

For testing, the useful pin is that ITextUtils.PDF_PADDING equals 80 and that a generated table's total width equals PageSize.A4.getWidth() minus it. Ideally a rendering test compares table widths before and after for one English and one Arabic resume, to show the refactor leaves the layout unchanged.